The document info adapter styles its left and right page-binding buttons through an opaque single-letter call, `a(...)`, on `PageBindingView`. The method should have a descriptive name, so that setting the three theme colours is obvious when someone reads or maintains the binding view setup.

Right now the adapter inflates the layout, finds the left and right `PageBindingView` instances and sets their page binding. It then calls `a(this.d.H, this.d.G, this.d.E)` on each to apply three theme colours. The same `this.d.G` is also used just above for the title text colour. The name `a` says nothing about what the call does. I'm renaming the call sites to `setColors`, which matches the neighbouring `setPageBinding` and `setSelected` setters. The argument order and values stay exactly the same, and so do the visibility logic and the listeners that are attached only in edit mode (`c_2`).

`PageBindingView` itself needs to expose `setColors` with the same three-argument signature and the same behaviour. That class probably needs the rename too, and I still need to check it and any other callers of `a`. A test should confirm that both buttons still render with the expected colours after the rename.